The device settings screen and the presenter behind it use names that hide what they do. The two toggle fields are called switch1 and switch2, although one is the voice switch and the other the restart-clean switch. The presenter method that deletes a device is called registerListener. The two methods that ask the robot for its current voice and restart-clean settings are called startVoice and stopVoice. Anyone reading the timeout handler or the delete dialog is misled about what happens. Rename these so the code says what it does, with no change in behaviour.

Right now DetailSettingActivity holds two Switch fields, switch1 and switch2. One click handler captures the tapped view into switch1, reverts its checked state, and sends the opposite voice value through presenter.setVoice. The other does the same for switch2 and presenter.setRestart. The replies arrive in showVoiceStatus and showRestartCleanStatus, which set the final position when the field is non-null. Nothing in the field names says which switch is which. You have to trace the click handlers to find out.

The presenter is worse because its names are actively wrong. registerListener only forwards to cleanController.deleteDevice; the listener it takes is just the result callback. startVoice calls getVoice and stopVoice calls getRestartClean, so in case 11 of the handler the activity appears to start and then stop voice, when it actually queries two settings. The field cleanController2 holds a RobotCommander. These names probably came from an earlier, different purpose and were never updated.

I'll rename only and change no behaviour. switch1 becomes voiceSwitch and switch2 becomes restartCleanSwitch. registerListener becomes deleteDevice, and its only caller, the delete dialog's onClick, changes with it. startVoice becomes queryVoice and stopVoice becomes queryRestartClean, and case 11 changes to match. Inside VoicePresenter, cleanController2 becomes robotCommander, and its class comment is updated so it no longer mentions registerListener. I'm not going to tidy up the status.equals("1") ? false : true ternaries or restructure the revert-then-wait logic. Mixing logic edits into a rename makes both harder to review. Case 11 still calls both queries, in the same order as before.

The edge cases stay exactly as they are. voiceSwitch is still only assigned once the user taps it, so a reply before any tap saves the status to Prefs and moves no switch; the comment explaining that gets the new name. The opposite mappings stay: voice sends "0" when switching on, restart sends "1". removeMessages(10) and hideLoading stay where they are. In the presenter, the commander is still created only for the first bound device.

Other places need a look. Any other caller of registerListener, startVoice or stopVoice elsewhere in the project has to be updated, or the build breaks; the compiler will flag them. I should also check that no other class in the presenter hierarchy defines a registerListener or deleteDevice that the rename could clash with. The comment inside deleteDevice already talks about deleteDevice, so it still reads correctly.

A test doesn't need new assertions so much as confirmation that the wiring is unchanged. Confirming delete in the dialog should reach cleanController.deleteDevice with the same device and callback. The case-11 message should trigger getVoice and getRestartClean on the commander. Tapping each switch should still send the same "0"/"1" values and leave the switch reverted until the reply sets it. A reply of "1" for voice should leave the switch off, and for restart-clean turn it on.